The application's lazily created sync component is exposed under the misleading name "analytics". Because of that, the view-model factories for adding and editing transactions have to cast its value to SyncManager, and they fail with a ClassCastException if the value is anything else. The property's name should say what it holds, and the factories should get a correctly typed sync manager without casting.

Today MeldadexApplication has a lazy field called analytics. It builds its value with SyncManager.CloudSyncProvider.create, and onCreate forces it early. In this factory lambda, the default branch builds AddTransactionViewModel from the repository plus an explicit cast of analytics.getValue() to SyncManager. The comment warns that this cast can throw. The edit-transaction factory does the same. The name hides what the field is, and the cast exists only because of how the field is exposed. I will rename the field to syncManager and use syncManager.getValue() directly. It is probably typed as SyncManager through create's return type, and if so the cast and the SyncManager import can go. Adding a cast or a helper at each call site would keep the misleading name, so I prefer the rename.

The cast of the application object to MeldadexApplication stays, so I will trim the comment to mention only that. Both factories and the eager call in onCreate must follow the rename. Any other readers of analytics still need a look. A test should check that the add and edit view models receive the same sync manager instance that the application holds.